The deep-link handling has three problems with retries and waiting-room entry. Opening a view-binder link and joining a meeting share one retry budget, so a failure in one path changes how many retries the other gets. A user who knocks on a meeting gets into the waiting room only if nobody else is already waiting; otherwise nothing happens. And when joining a session keeps failing with error 300, the retries stop silently. Each path should have its own retry budget, knocking should always open the waiting room, and exhausted join retries should show the usual error alert.

Right now the static `meetRetryCount` is used by two paths. `joinMeet2` uses it, and so does the `readViewBinder` callback in the view-file path. The comment above the field already admits the problem: each path increments it and resets it to 0 on success or when it gives up, so a run in one path changes the other's budget. In the view path, `onError` increments the counter and retries after 1000 ms while it stays below 5. Once it reaches 5 it resets the counter and shows the "Something went wrong" alert. If `joinMeet2` has left the counter partway up, the view path gets fewer than four retries, or the other way round. That leak is the cause.

The simplest fix is a second static counter just for the view path. I also considered resetting `meetRetryCount` at the start of each path. That still breaks when both run at once, because each would wipe the other's progress in the middle of a retry loop. With separate fields the existing pattern stays as it is: increment on error, retry below 5, reset on success and on giving up. So the view path behaves the same as today except that `joinMeet2` can no longer affect it. I'll reword the field comment to describe two counters, and the view path's own comment about four retries stays correct.

The knock flow in `subscribeRoomUsers` calls `createRoomUser` only when the roster list is null or empty. For a non-empty list the callback does nothing. `ProgressHelper.hide()` and `loader.cleanup()` run only inside the `createRoomUser` callbacks, so in that case the progress indicator probably stays up and the loader is never cleaned up. The user who knocks should enter the waiting room no matter who is already there. So I'll drop the condition and always create the room user, then start `WaitingRoomActivity` with the Parceler-wrapped `ReminderVo` and the session code exactly as now. One edge case needs a look: whether `subscribeRoomUsers` can call `onCompleted` more than once, for example on roster updates. Before this change a second call after the user had joined would usually find a non-empty list and do nothing. Now it would call `createRoomUser` again and start the activity a second time. If the subscription can fire repeatedly, I need a one-shot guard.

In the session-join path, error 300 retries through `RetryJoinRunnable` while `++joinRetryCount < 5`. After that there is no else branch, so the user gets no feedback and `joinRetryCount` stays at 5 or above. That second part matters: any later 300 error in the same handler increments past 5 and never retries. I'll add an else branch that resets the count to 0 and shows the same localized alert the view path uses, passing `context`. I still need to check that `context` in that scope is one `MXAlertDialog.show` can use, and whether `joinRetryCount` is an instance field or shared. Errors other than 300 still fall back to joining by meet key, unchanged.

I'll update the comments to match the new behavior. The "only an empty or null roster list" note becomes a statement that the user always knocks, and the 300-retry note now says the count resets and an alert is shown.

Tests should pin down the following. A view-file failure sequence retries exactly four times and then alerts, whatever the state of `meetRetryCount`. Interleaved view and meet failures do not change each other's counts. A non-empty roster still leads to `createRoomUser` and the waiting-room launch with the right extras. Five consecutive 300 errors produce four retries, one alert, and a counter back at 0, so a fresh attempt gets its full budget again.